On FailureResponse, the accessor that returns the server's error code is called getUrl. Every caller that reads the error code therefore seems to read a URL. Examples are the "ACMSTRC10004" hi-res check, the switch on login error codes, and the error-code text on error screens. FailureResponse also has getUrl4, which makes the misreading easy. The accessor should be named for what it returns, the code, and every caller should read it under that name. Behaviour should not change.

Right now FailureResponse.getUrl() returns the `code` field. The setter fills that field with the code element's text. Its own Javadoc says it gets the code. In StoreTrackFragment, callers pass this value to ErrorResponseHandler.handleServerCode as the code argument. They also format it into R.string.error_server_code. They compare it with "ACMSTRC10004" to show the hi-res-unsupported state. In one place they assign it to a local called errorCode and switch on values like "MEMSCMN19102". None of that treats it as a URL. The only problem is the name, and comments elsewhere have started to describe "the URL of the failure response" as the error code. That is the confusion.

I'm renaming the method to getCode instead of adding getCode next to getUrl. Keeping both would leave the misleading name in use, and new code could go on picking it. getUrl4 stays as it is. It is passed as a separate argument to handleServerCode, and I'm not sure yet what it really holds, so that needs its own look. The private setter's comment should name getCode.

Since it's a hard rename, every call site has to change in the same step or the build breaks. That covers this fragment's error display and its two hi-res checks. It also covers MyArtistListFragment, CmsCursorLoader, StoreSearchFragment, MyPageFragment, InquiryHelper, NewsDetailFragment and KsdCmaInfoDetailDialogFragment, among others. The return value and its null-when-unparsed behaviour stay the same, so the string comparisons and the switch behave as before. StoreApiTest's assertion that an unknown album gives "AFMCCOM10404" should call getCode and keep passing.